The test title list no longer builds against the current row layout bindings. The adapter still reaches for a `cardView` field on the row binding: it uses it to fetch the context for the "attempt" and "view results" background colours, and to enable or disable the row depending on the test's time window. Bindings elsewhere in the app are being brought in line with their layouts in the same way. Rows should look and behave as before:

- the attempt and view-results colours stay the same;
- tests that have not started are disabled and hidden;
- running and ended tests stay enabled.

The bind method for a test title row does two things with `h.binding.cardView`. First, it calls `getContext()` on it only so that `ContextCompat.getColor` can resolve `R.color.test_title_attempt_color` or `R.color.test_title_view_result_color` for `rootLayout`. That happens in four places: the default unattempted background, the completed-attempt branch, the past-end-date branch, and the final block where `resultsAvailable` is false. Second, it calls `setEnabled` on it in three places. It is true when the current time falls inside the start/end window, when start equals end, or when start is after end and we are past the start. It is false when `isFutureDate` says the test hasn't started. It is true again when `isPastDate` holds and `testStartTime <= testEndTime`.

The cause is probably that the row's generated binding no longer has a `cardView` field. The related adapters and listeners are being moved off fields like `container`, `viewButton`, `rootLayout` and `cardView` onto `content`, `tabHolder` or `getRoot()`. That suggests the layouts were restructured and these references now dangle. The same binding here already exposes `secondaryCard`: the adapter sets its alpha to 1 in the same method. So that is the natural replacement.

For the colour lookups, the choice of view barely matters. Every view in one inflated row shares the same context, so taking it from `secondaryCard` resolves exactly the same colours. I could use `context`, which the method already uses for string resources, or `getRoot()`, as the other files do. But keeping the lookups and the enable calls on a single view that I know exists keeps the method uniform. It also avoids guessing what the root view's type is in this layout.

The enable calls need more thought, because they carry behaviour. Disabling a view only blocks clicks if that view is the one that owns the listener or that the user actually touches. I still need to check where this adapter attaches its click listener and confirm it sits on `secondaryCard`. If it doesn't, moving `setEnabled` there would quietly let users tap into a future test. There is a second concern in the future-date branch: `rootLayout` and `infoLayout` are also set to GONE, so the visible state doesn't rely on enable alone. The ended-test branch re-enables the card and shows `rootLayout` with the results colour. Those visibility calls stay as they are.

Everything else in the method stays untouched: the three-state logic, the `getShowResult` activation, and the `countText` messages. Outside this file, any other code that still reads `cardView` from this binding type needs to be searched out and updated the same way. The sibling adapters and click listeners are being adjusted alongside, so I'll grep for the other dangling binding fields too.

A test should bind rows across the time cases and pin down several things:

- A future test leaves `secondaryCard` disabled and `rootLayout` gone.
- An in-window test, and one with equal start and end, leaves it enabled with the attempt colour.
- An ended test with `testStartTime <= testEndTime` is enabled, shows the view-results text and colour, and sets `resultsAvailable`, so the final block doesn't overwrite the colour.
- A completed stored attempt gets the view-results colour regardless of the time window.

A simple compile of the binding usage is the first check, but the enabled-state assertions are what guard behaviour.